The helper that pushes follow and blacklist relation notices to another user is named `t2_2`, and its method is `a`. That name says nothing about what it does, so every follow and blacklist callback reads as opaque. Give it a descriptive name across every caller. Behaviour must not change.

Today, once a follow succeeds, FollowCallback copies the relation into the content bean and serializes the message with Gson. It then passes the JSON and activity.targetId to t2_2.a. The blacklist callbacks do the same after setting isResult to true, before their toast and finish. What t2_2.a means is unclear from its name, so readers have to open it to learn that it sends a relation notice. I'll rename the class to RelationNoticeSender and the method to send. Adding a wrapper would leave the bad name in place, so a rename is better. The signature stays a JSON string plus a target id.

Every caller has to move together, in Kotlin and Java. That includes the fully qualified call in AddBlacklistCallback and the imports. Any caller I miss will stop compiling, so the build itself tells me when the sweep is complete. A test should check that send still gets the same JSON and target id as before.